When a widget's launcher is moved down with the vertical alignment offset, a ring sized to fit its icons does not shrink enough. It can reach past the bottom of the screen, so some icons are cut off. This happens most often with the widget near the top of a phone held sideways, where the space below the widget is the shorter one. The horizontal offset already narrows the ring to the space left on the moved side. The vertical offset should do the same, for both the single-circle and double-circle styles, so every icon stays on screen.

In both circle styles, the fit-to-space sizing measures four gaps around the widget's source bounds. leftSpace and rightSpace both account for alignmentOffsetX: one adds it and the other subtracts it, because moving the centre right gives more room on the left and less on the right. topSpace adds alignmentOffset, but bottomSpace is only the available height minus sourceBounds.bottom. Moving the launcher down therefore counts the extra room above while ignoring the room it takes from below. The ring gets sized for space that no longer exists, and it spills off the bottom edge.

The fix is to make bottomSpace subtract alignmentOffset, mirroring what rightSpace does with alignmentOffsetX. This keeps the four gaps symmetric around the moved centre. I apply it in CircleLauncherCircleStyle and CircleLauncherDoubleCircleStyle alike, since each computes the spaces on its own. Should a negative offset, meaning a move up, be allowed, the same subtraction simply gives more room below, which is consistent. I'd rather correct the space term than clamp the ring afterwards, because the horizontal case already works this way.

The existing test only covers the horizontal offset, with a 16-icon ring in styles 0 and 6 and a widget at the left edge. I'll generalise it to loop over the downward case too. That case runs in landscape, using the "+land" qualifier so the height is the tight dimension, with the widget near the top and alignmentOffset set to 100. The assertion then checks that each icon centre lies inside the circle view on both axes, not just its width.